The card reader bundle hardcodes its message protocol as string literals. The client app id "34104064" appears in four places, and a comment warns that they must stay equal. Message keys such as "BADGE_SWIPE", "HAS_CARD_READER" and "LOGIN_LOGOUT_PRESSED" are written inline, and the authentication states are bare numbers (0 and 2). The same literals recur in the servlet and the external-auth provider. A typo in any one of them fails silently. The app id, message keys and authentication states should each be defined once and used everywhere. Behaviour must not change.

Today CardReaderBase talks to the client app through ComManager and SysEventManager using the literal "34104064". That literal is passed to addRegStatueListener in the constructor, to sendMessage in sendMessageToClient, to requestVisibleXlet in DisplayApp, and to removeRegStatueListener in dispose. A comment in the constructor admits that all four must match. Nothing enforces that. If one copy drifts, for example the deregistration in dispose, the listener leaks or messages go nowhere, and nothing reports it.

The message keys have the same problem. "LOGIN_LOGOUT_PRESSED", "BADGE_SWIPE" and "HAS_CARD_READER" are sent as prefixes in the key:value string. "HAS_CARD_READER" is also compared against incoming requests in the message listener, so the outgoing and incoming sides must agree on the spelling. CardReaderServlet sends "PRINT_SETTINGS" and "DEBUG_SETTINGS". ExternalAuthAAAProvider compares incoming messages against "login" and "logout". The unlock path raises the app only when Settings.AUTHENTICATION_STATE is 0 or 2, and I have to remember that those mean self and external authentication.

Settings already holds the shared runtime configuration, such as USE_CARD_READER and AUTHENTICATION_STATE, and every class involved already references it. So I'll put the app id there as PRINTER_APP, along with the message keys and the login/logout event strings. One option is a separate protocol-constants class. Keeping everything in Settings avoids a new import in each file and keeps one place to look. The authentication states are different: they are an enumerated set of values, not settings. They belong in their own AuthenticationState holder under card.reader.util, next to SListener, with SELF_AUTHENTICATION and EXTERNAL_AUTHENTICATION. They stay short constants rather than a Java enum, because AUTHENTICATION_STATE is a public static short that the servlet probably sets from a request parameter. An enum would force changes to that parsing and to every comparison. The Settings default becomes AuthenticationState.SELF_AUTHENTICATION, which must still equal 0.

The constant values must be exactly the old literals: PRINTER_APP "34104064", BADGE_SWIPE "BADGE_SWIPE", LOGIN_EVENT "login", and so on. The client on the other side still matches on these strings, and I am not touching that side. The key 88 case and the retry loop in DisplayApp stay as they are. The HAS_CARD_READER comparison keeps the constant as the receiver of equals, so a null request still can't throw there. The constructor's javadoc should name Settings.PRINTER_APP instead of the number. The warning comment about keeping four copies equal becomes unnecessary and goes away. The unlock comment should describe the condition in words instead of digits.

Besides CardReaderBase, the CardReaderServlet calls and the ExternalAuthAAAProvider comparisons switch to the constants. I still need to grep for any other occurrence of "34104064", the key strings, or numeric comparisons against AUTHENTICATION_STATE, including where the servlet assigns it. That way nothing is left half-converted.

A test should pin down the protocol values rather than the refactor itself. It should assert that PRINTER_APP is "34104064", that each message key equals its former literal, that LOGIN_EVENT and LOGOUT_EVENT are "login" and "logout", and that SELF_AUTHENTICATION and EXTERNAL_AUTHENTICATION are 0 and 2. Where a mocked ComManager is practical, the test should also check that registration, sending and removal all use the same id. It should check that a "HAS_CARD_READER" request still triggers updateCardReader. Finally, it should check that DisplayApp runs only for the two listed states with USE_CARD_READER true.